Tidy up the banner pager adapters. The item-creation code builds each page view into a temporary local only to return it at the end. The number badge's colour is also written as a pointless sum. Both should read directly, and on-screen behaviour must not change.

In HomeBannerPagerAdapter the item-creation method inflates main_item_news_type8 and configures it inside an apply block. This includes loading imageOne sharp into imageView and blurred into the background, and setting a click handler that calls data.jump(). The result is stored in imgView and then returned on its own line. The fun-area banner adapter does the same with main_banner_item_fun_area. Returning the apply expression directly removes the extra name without changing what is built. Separately, drawableNumber calls setColor with 0x00000000 + 0x60000000. Adding zero does nothing, so writing 0x60000000 gives the same translucent black and is clearer.

I'm keeping both as small, local edits rather than extracting a shared base for the two adapters, because they inflate different layouts. The fun-area file also has an indentation slip on that line, which I'll fix at the same time. There is no behaviour change to pin down with a test. A visual check that the banners, the badge colour and the click handling look the same is probably enough.